The showcase category adapter scrolls its list back to the first category on its own when the first page arrives. To do that it keeps a RecyclerView reference that is never released. The adapter should only bind categories and selection. The widgets tab must still open with the first category visible and with only the shown category in the selected colour.

Right now ShowcaseCategoryAdapter stores the RecyclerView in onAttachedToRecyclerView and never clears it, because there is no detach override. It also overrides onCurrentListChanged to call scrollToPosition(0) whenever the previous list was empty, so that a first page placed in front of the loading footer starts at the first category. That puts scroll handling inside the adapter, and it keeps a view reference that can outlive the fragment's view. I plan to drop the field and both overrides and leave binding and the CHANGE_PAYLOAD selection update as they are. Before I rely on that, I need to confirm that whatever owns the category list, probably the showcase fragment, already ensures the first category shows after the first load. Otherwise the list could open scrolled onto the footer.

For tests, the separate selection test in WidgetsTest waited on item positions itself. I'm folding its checks into the existing showcase test, which already asserts that findFirstVisibleItemPosition is 0 for the categories and for the widget list. That test should then also check that the first category is selected and uses state_selected, while the second uses state_normal. That way one test covers both the first-item visibility and the selection colours.